When consent is still required but no forced check has been made, the consent manager loads the consent form and stores it without showing it. Users who have never answered therefore never see the form. A loaded form should also appear whenever consent status is still required.

In the form-load callback, the form is stored in consentForm and then shown only when showConsentAfterLoading is set. In checkGDPR, a stored form is shown right away only when force is true. Otherwise the else branch runs and, going by the comment, reloads the form without showing it. So an unforced check for a user whose status is REQUIRED ends with a loaded form that nobody sees. I want the show decision in the load callback to also accept consentInformation.getConsentStatus() equal to ConsentStatus.REQUIRED. That keeps forced, already-stored forms on their current path, and the unforced reload then shows the form only when needed.

I'm not touching the stored-form branch in checkGDPR. It should stay tied to force, and the REQUIRED case is covered once the reload finishes. The comments on both paths need updating to describe the new rule. A test should cover three cases: an unforced check with REQUIRED status shows the form after loading; an unforced check with a non-required status still only stores the form; a forced check with a stored form shows it immediately as before.